In QuadelinTopAppBar the local that holds the Compose change bits is named i2. The name says nothing, and the comments that explain the bit arithmetic have to speak of "i2" as well. I want this bit mask to have a name that says what it is: the dirty/changed flags for the parameters. Then the skip check and the flags handed on to the app bar call read clearly. Behaviour must not change at all. This fits a wider tidy-up of unclear names in nearby files.

Today the function starts the mask from `changed`. If bits 0x6 are clear it adds 4 or 2, depending on whether `composerImpl.g(scrollBehavior)` reports a change. If bits 0x30 are clear it adds 32 or 16 for colorScheme. Next, `composerImpl.K(i2 and 1, (i2 and 0x13) != 18)` decides between doing the work and calling `composerImpl.N()` to skip. When it does the work, it forwards `((i2 shl 21) and 0x1c00000) or 6` as the flags to `n_2.d`. The value is simply the Compose "dirty" mask. The name i2 hides that, and the nearby comments read awkwardly because they must keep saying "i2".

I'm renaming the variable to `dirty`. That is the usual name for this role, and it makes the 0x13/18 skip test and the shift-by-21 forwarding read as standard parameter-change bookkeeping. I'm leaving the literals (6, 0x30, 0x13, 18, 0x1c00000) as they are and not adding named constants. The existing comments already explain them, and a pure rename keeps the risk at zero. I'm also not restructuring the if/else that starts the mask, for the same reason. The comment that mentions the variable has to be updated in the same edit, including its worked example ("dirty = 4 gives 0x800000"), so the text and the code still match.

Nothing else has to change. The variable is local, and the function's signature and callers stay untouched. The related tidy-ups nearby, such as the renames of seekToNextMediaItem2/seekToPreviousMediaItem2 and removing the repeated getParsedMeta calls, are separate. A test only needs to confirm that the app bar still recomposes and skips as before. In practice that means the build still compiles and the screen renders the same.